The mod's delayed-work queue is an unsynchronized list. The client thread can add scheduled actions while the server thread is ticking through the same list. This risks concurrent-modification crashes or lost actions in singleplayer and integrated servers. Scheduling delayed work from either thread should be reliable.

Right now WORK_QUEUE is a plain ArrayList of SimpleEntry pairs. Each pair holds a Runnable and the number of server ticks left to wait before it runs. The server thread walks this list every tick. The client thread can also add entries, and it does so with no locking. An ArrayList gives no guarantees under that kind of access. The result can be a ConcurrentModificationException during iteration, a lost entry, or a corrupted internal array. I'm switching the field to a ConcurrentLinkedQueue behind the Queue interface. Its iterators are weakly consistent, so adding from another thread while the server iterates is tolerated. I'd rather not wrap every access in synchronized blocks, because that spreads locking across the code and the client could stall on the server tick.

Changing the type from List to Queue means any code that indexes the list or uses List-only methods won't compile. So the queue method and the tick handler still need a look. They should use add, iterator removal or removeIf, and they should not take a copy of the list and then clear it, since that would drop entries added meanwhile. The ArrayList and List imports may become unused. A test should add entries from a second thread while ticks run. It should check that every action runs once, after its delay, with no exception.